The coroutine classes in the app, including the one that updates the message dialog's title, are written against short, unclear type names such as n9.i, w9.e_2, l9.c_2, h9.p_2, m9.a and x9.i. A reader cannot tell that these are the standard Kotlin coroutine, function, unit and null-check types. That makes the code hard to follow and to check. The wanted outcome is that these classes refer to the real Kotlin standard library and kotlinx.coroutines types by their usual names. Behaviour must stay exactly the same: the title update still never suspends, still always returns Unit, and still keeps the same null handling.

UpdateDialogTitleCoroutine is a two-argument suspend lambda. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns unit. invokeSuspend calls ia.l_2.A on its argument. It returns unit early if $activity is null, checks the title for null, and writes the title onto the MessageDialog held in $currentDialog. All of this is spelled with unclear names. From how they are used, n9.i is the suspend-lambda base, since it takes arity 2 and a continuation in super. w9.e_2 is a two-argument function, l9.c_2 is a continuation and M9.x_2 is the scope. h9.p_2.a is the unit singleton, m9.a.COROUTINE_SUSPENDED is the suspended marker, and x9.i.e(value, "name") is a parameter null check.

I want each of these replaced by its real name. The base class becomes SuspendLambda and the interface becomes Function2. Continuation and CoroutineScope are used in the constructor, create and the invoke cast. kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNullParameter take the places of the unit, marker and check. I could have added a local wrapper or comments explaining the odd names, but that leaves two vocabularies in place. Naming the library types directly is simpler and matches what the sibling classes need too. SaveFeedbackIdContinuation, ProgressReportContinuation (whose counter is an IntRef) and DatabaseOpenedNotifier use the same pattern and should move the same way, so the codebase reads consistently. I am deliberately leaving ia.l_2.A untouched here. It is probably the failure check on the resumed result, but I won't rename it without confirming what it does.

The edge cases are all about keeping behaviour identical. Null $activity still returns unit early. The field assignment still happens before the view access, so the title survives a throwing binding. invoke still ignores invokeSuspend's result and returns unit. The declared generic form Function2<Object, Object, Object> must still accept the erased invoke(Object, Object) override. The CoroutineScope cast in invoke must match what callers pass, which needs a look at the launch sites. The remaining steps the hunks skip over also need a check for any unclear types.

A test should run invoke with a scope and a continuation and assert three things. It returns kotlin.Unit.INSTANCE. The dialog's title field equals the new title. With a null activity nothing is touched and Unit is still returned. Passing a null title should throw the standard null-parameter exception naming "title". A compile of every converted class confirms the signatures line up with SuspendLambda.